The coupon list screen works, but its code is misleading. The close button's field is named after a date-produced screen it has nothing to do with. In the success callback of the coupon request, the raw JSON string is called "response" and the parsed object is called "rawJsonResponse", the wrong way round. Anyone changing the parsing could easily grab the wrong argument. The names should say what the values are, and the screen's behavior must not change.

Right now `findViews` binds `R.id.close` to a field called `closeDateProduced`, and `setListeners` registers the activity as its click listener. The name probably came over from another screen, and it tells a reader nothing about this one. In the coupon request's `onSuccess`, the third parameter is a `String` and the fourth is an `Object`. The code reads `rsp` with `new JSONObject(...)` on the `String` and passes that same string to `HttpUtil.getPerson` to build `DiscountCouponObject`. That string is really the raw body, yet it is named `response`, while the `Object` is named `rawJsonResponse`. The handler's own contract probably orders them as raw JSON string first and parsed object second, so the names are simply swapped.

I keep parsing the string and only fix the names, so the `String` becomes `rawJsonResponse` and the `Object` becomes `response`. I could switch to the already-parsed `Object` instead. But it is typed `Object`, so it would need a cast, and what it holds depends on how the handler's parse step is written. That is a behavior change I don't want here. Since the parameters stay in the same positions, the same value flows into `JSONObject` and `getPerson` as before.

I rename `closeDateProduced` to `close` everywhere it is used in this class. I still need to check `onClick`, and anything else that compares against the field, for leftover references. The compiler will catch those. Tests should show two things: a response with `rsp` equal to "succ" still fills the list (or shows `noData` when the data is null), and tapping the close view still reaches the activity's click handling.